The collision effect system (sparks on impact, and the flash of lights attached to the car) calls the 3D engine's objects, vectors, matrices and world through single-letter methods such as `a`, `b`, `f`, `B` and `I`. Reading or changing this code means guessing which overload does what. The engine's descriptive API is what the rest of the game is moving to. This class should be written against that API so the effect logic can be read and maintained. What players see must not change: flame placement and rotation, the light flash, hold and fade, and reset and release behaviour.

This system does three jobs. In init it loads the light objects, parents them to the car, scales them and adds them to the world. It also clones a pool of `maxFlames` flame objects from the "car_huohua" resource. In the update path it takes a free flame slot and clears its rotation. It moves the flame so its transformed centre lands on the hit position, then builds a rotation from the direction vector. That rotation is turned by plus or minus PI/2 depending on `collision.penetrating`. On map index 1 the flame is also tilted about its X axis by 0.5235988. A small state machine then shows the lights, holds them at a larger scale with lower transparency, and hides them again. Every one of these operations goes through a one-letter method, and that is the real problem: nothing at the call site says what it does.

The trouble is overloading. `a` means visibility with a boolean, translation with a vector, and setting the rotation matrix with a matrix. With a vector and a float it means an axis rotation. On the world, `b` adds an object, but on an Object3D with an int it sets transparency. With a boolean `c` sets culling, with an Object3D it removes a parent, and on a SimpleVector taking a Matrix it fills that matrix with the vector's rotation. On a Matrix taking a float it is a Y rotation. I have to resolve each call by receiver and argument type, not by name, and then replace it with the named method. For example `B` becomes `clearRotation`, `C` becomes `clearTranslation`, `I` becomes `getTransformedCenter` and `F` becomes `cloneObject`.

The easiest mistake is the scale pair. Init uses `e(1.5F)` while the state machine, trigger and reset use `f(...)`. These are different calls: `e` is the multiplicative `scale`, and `f` is the absolute `setScale`. Folding both into one would change how big the lights end up, so I keep them distinct. Likewise, init places each light with a translate (`a` with a vector) and not with `setOrigin`, even though the explosion code nearby uses `setOrigin` for positioning. I keep translate here. Positioning from `car.u()` maps to `getOrigin`.

I am doing only a one-for-one rename and not restructuring the effect code at the same time. A rename I can check call by call against types. Mixing in logic changes would make it hard to show the visual result is unchanged. The `release` order stays the same: remove parent, clear translation, clear rotation. So does the order in the flame placement, where the rotation is cleared before the centre is read and subtracted, because that order decides where the flame ends up.

Other systems touch the same objects and need the same treatment. The speed effect, explosion and gold region classes use the same engine calls, and the `Primitives` sphere factory replaces the old one. Any other file still calling single-letter methods probably needs a look too, because the class cannot compile against the named API while old calls remain.

For testing, compilation catches most mismatches, but not a wrong pick between overloads that share a signature, such as `scale` versus `setScale`. A test should trigger the effect and check three things. First, the lights become visible at scale 1.5 with transparency 255. Next, they move to 2.5 and 200 during the hold. Finally, they return to hidden at 1.5 once the timer runs out. It should also place a flame, check that its transformed centre matches the collision point, and check that `activeFlames` goes up and back down as the flame timer expires.